The click-listener class that validates the app's forms (registration, card charge, password reset and change, address edit, payment link, loan request, email and contact updates) no longer builds. It still calls field-check and error-display helpers, a card validator and address-copy helpers that have since been renamed, merged or moved, and several of its imports point at packages that no longer hold those classes. I want it compiling again against the current validation and utility classes, with every form keeping exactly the same rules, error messages and request body as before.

Right now each form handler in ActivityClickListener follows one pattern. A check object such as RequiredCheck, FilledCheck, DocumentCheck, BirthdayCheck, CellphoneCheck, PhoneCheck, PostalCodeCheck, EmailCheck or AmountCheck returns null for a valid field. If it does not, a matching error object writes the message into the field's grandparent TextInputLayout. Card fields go through CardValidator.validateNumber and validateCvv. The address edit builds its Address through four small copy objects. Those names, and imports such as app.validation.RequiredValidator, app.text.EmailAddressValidator and app.card.CardValidator, no longer resolve, so the whole listener fails to build. The neighbouring click listeners are being moved onto consolidated validate() entry points, AppUtils and app.camera.DateValidator in the same pass.

I map each old pair onto the helpers that exist now and keep the two-step shape. Both RequiredCheck/RequiredError and FilledCheck/FilledError go to FieldTextFormatterA with FieldErrorBinderB. Document goes to FieldTextFormatterG with FifthFieldErrorBinder, birthday to E with FourthFieldErrorBinder, and cellphone to B with FieldErrorBinderC. Landline phone goes to D with FirstFieldErrorBinder, postal code to F with SecondFieldErrorBinder, email to C with ThirdFieldErrorBinder, and money amounts to H with MaskedFieldErrorBinderB. The ranged installment check becomes MaskedFieldFormatter with MaskedFieldErrorBinder, still given 2 and 12. The card number and security code checks become AppUtils.validateCardNumber and AppUtils.validateSecurityCode. The ordinal and letter suffixes don't say what each helper does, so before I commit I should confirm each pairing by reading its message text. I should not assume it from the order. Merging RequiredCheck and FilledCheck onto one helper only works if they really applied the same emptiness rule. That still needs a look.

I considered folding every check into direct validator calls on the text string, the way the email, expiry and installment checks in the same class already do it. That would change which layer produces the message, and it could change the masking or trimming behaviour for each field. So I keep the field-based check-and-bind calls and swap only the names. For the imports, I alias validation.FieldValidator as RequiredValidator and app.validation.EmailValidator as EmailAddressValidator, so the call sites that still use those names keep working untouched. PhoneValidator and InstallmentValidator come from their current packages.

For the address, I drop the copy objects and set the values directly: setLocality from postalCodeField, then setStreet, setHouseNumber and setComplement from their own fields. This keeps the source field each old copy helper was given. I still need to check that those helpers did a plain text copy and did no unmasking or trimming, because otherwise the body sent to the server changes. Neighborhood and the existing address id are set as before.

The flow around these checks must stay put. Legal entities still skip the birthday check. "À Vista" still skips the fill-amount and installment checks. The anticipate-receipt branch only runs when the amount check passes. Requested value still sets its error straight on the layout and then rejects unmasked values of 0.0 or less. The loan form without a simulation still checks installments against 6 and 96. Every check still runs so that all errors show at once.

Tests should pin down that each form shows the expected message on the right layout for an empty or invalid field, and that a legal entity passes with an empty birthday. "À Vista" should ignore an empty installment field. Values of 1 and 13 should fail the 2-to-12 installment range, while 2 and 12 pass. The edited Address body should carry the same locality, street, number, complement, neighborhood and id values as before.